Lab results paging gets stuck after one failed page: `loading` stays set, so scrolling to the end never asks again until `resetOffset`. Paging also never notices the last page and keeps requesting more. A failed page should be retried on the next scroll to the end, and requests should stop once the results run out.

Right now, inside the use-case callbacks of `LabResultsPresenter`, `loading` is cleared only in the success handler. The error handler just delegates the throwable and hides the indicator, so `getMoreResults` ignores every later call. The field comment even documents that state. The offset has probably already been bumped before the request, as in `SearchSpeciesPresenter`. That means a simple retry would skip the failed page. So in the error path I clear `loading` and decrement `offset`, and the same page is requested on the next scroll. The fix belongs there rather than in `resetOffset`, because the user shouldn't have to restart the list.

For the end of the list, a page with fewer than 50 items is the last one, so I set `offset` to -1. I still need to check that the `getMoreResults` guard treats -1 as finished. If the last page holds exactly 50 items, one extra request returns a short page and then paging stops.

I'm following the same pattern as `SearchSpeciesPresenter`, and I'm updating the field comment. Tests should cover three things: after an error, the next call re-requests the same offset; a short page stops further requests; and `loading` is false after a failure.